Activity request codes are scattered as bare numbers across the presenters. For example, 8 stands for the filters screen and 1 for the Google Maps screen. Readers have to guess their meaning, and they can drift out of sync between the caller and the result handler. The codes should be named in one shared place and used consistently.

In TachesPresenter.onActivityResult, a return with requestCode 8 and RESULT_OK calls loadFiltreComplet() and clears filtreEtatsTravaux. This happens before the base class handles the result. The 8 only makes sense once you know which screen was launched with it. Here that is the filters activity, as in PatrimoineListPresenter.showFiltres. The same literal is repeated in the interventions, bons de travaux, demandes de fournitures and patrimoine presenters, and the Google Maps code 1 is repeated in the form presenters. So I want a shared RequestCodes holder in the presenters package with FILTRES and GOOGLE_MAPS. This presenter compares against RequestCodes.FILTRES instead of 8.

FILTRES must keep the value 8, because whichever code launches the filters activity for this list presenter still needs a look and probably still passes the same number. If it passes 8 and the constant has another value, the filter silently stops reloading. The behaviour otherwise stays the same: same condition, same ordering before the base class, and the same filtreEtatsTravaux reset. The comment gets updated to name the constant. A test should pin that a FILTRES/RESULT_OK result reloads the filter and that other codes do not.